The view setup code still casts every `findViewById` result by hand: `(LinearLayout)`, `(Button)`, `(TextView)` and so on. This is true in the stopwatch fragment, the floating stopwatch and timer services, and the settings dialog. Lint flags these casts as redundant, and they clutter the code. They also repeat each field's type, so the cast and the field must stay in sync whenever a view's type changes. I'd like the lookups to be clean, with no warnings and no change in behaviour.

In `onCreateView`, `StopwatchFragment` inflates `fragment_stopwatch` and assigns nine fields (`progressContainer`, `lapsList`, `startPauseButton`, `resetButton`, `lapOrShareButton`, `lapOrShareIcon`, `lapOrShareLabel`, `adHolder`, `floatingButton`). Each assignment goes through an explicit cast on `view.findViewById`. The same pattern appears in `FloatingStopwatchService`, `FloatingTimerService` and the `NumberPicker` lookup in `SettingsFragment`. With the newer SDK/support libraries, `findViewById` is generic: it returns `<T extends View> T`. Java therefore infers the target type from the field or local being assigned, and the casts do nothing. Dropping them gives the same runtime behaviour. A wrong layout type would still fail with a `ClassCastException` at the assignment. I keep the explicit declared types, such as `final NumberPicker npCount`, rather than switching to anything fancier like view binding. That would be a far larger change than a cast cleanup.

The one real dependency is that the compile SDK, and the support library where `SettingsFragment` or the services use it, must provide the generic signature. I'll probably confirm the build configuration before relying on it. Otherwise these lines stop compiling. Casts that aren't on `findViewById`, like the `LayoutInflater` from `getSystemService` or the `(int)` dimension conversions, must stay. No new test is needed beyond the app building and the existing screens and overlays inflating without class-cast errors.